The featured screens sometimes show an error toast for a request that has already been replaced, or fail to show one for a request that genuinely failed. When a list request fails, the callback decides whether to show the error by looking at whichever call the fragment holds at that moment, not the call the result belongs to. If a newer request has started in the meantime, that check is wrong. Each result should be judged against its own request: its error shows only if that request was not cancelled, and still only while a context exists.

Right now, in setupViewPager, FeaturedFragment builds a FeaturedResultCallback and passes it to RealmApiClient.syncFeaturedDealsListDefault. It stores the returned call with setListCall so the next setup can cancel it. When an error arrives, onResult reads FeaturedFragment.currentCall(this), which is just getListCall(). So a late failure from an old request is checked against the newest call. The newest call is usually not cancelled, so the stale error gets toasted. The reverse also happens: a real error can be suppressed because some other stored call is cancelled. The root cause is that the callback has no reference to the call it was made for.

The call only exists after syncFeaturedDealsListDefault returns, and the callback has to be created before that. So I create the callback first, give it a field for its own call, and set that field from the return value before storing it with setListCall. onResult then checks that field. It stays null until assignment, and the existing null check then simply skips the toast. I'm probably fine assuming results are delivered asynchronously, after the field is set, but that's worth confirming. The static currentCall accessor is no longer what the callback uses, so its comment needs updating. FeaturedMainFragment has the same pattern and needs the same fix; there a one-element array works as the holder. A test should start two requests, fail the first after cancelling it, and assert that no toast appears. It should also check that an uncancelled failure still toasts.